The receiving-side code has a habit of declaring a local as null and assigning it on the very next line before using or returning it. This is noise that makes simple code harder to read. The wanted outcome is the same behaviour with that clutter gone, in this bean and in the JMS receiver factories.

In EngineReceivingCoreBean's setup, a DeliveryType[] named types is declared as null, reassigned from DeliveryType.values() on the next line, and then iterated once. The local has no other purpose, and the null start value can never be seen. The same pattern appears in JMSMessageReceiverFactory.create and in both StatelessJMSReceiverFactory.create overloads, where a receiver variable is set to null, assigned a new Wls implementation, and returned. I'll loop straight over DeliveryType.values() in the bean and have each factory method return the new instance directly.

values() returns a fresh array on each call, but here it is called once either way. Iteration order, the per-type elementName, and the _SendingFailed State registration into msgSendingFailed all stay the same. JMSMessageReceiverFactory.create's declared throws clause stays as it is. I could keep the locals and drop only the null initialisers, but the locals add nothing. A test probably only needs to confirm that every DeliveryType still gets a sending-failed entry.